When a user opens the allocation-type selection screen from the scan details screen, that screen receives the asset's current user type as its starting value. It should receive the allocation type the user has just chosen, so the selection reflects what was actually picked.

Today the click handler that starts TestActivity puts userType into the "BRNC" extra. userType is assigned from details1.getUser_type() when the asset lookup succeeds, so it is the asset's stored user type. The user's new choice is what allocatedProduct shows, and that is never passed on. As a result, the selection screen opens showing the old type rather than the one just chosen. The fix is to send allocatedProduct.getText().toString() as "BRNC" instead. userType itself stays as it is, because other code probably still relies on it.

The comment next to the userType assignment says the value is what gets sent as "BRNC". That is no longer true, so I'll reword it to say userType is kept and the extra carries the newly chosen allocation type. One edge case: if allocatedProduct is empty, the extra will be an empty string rather than null, and TestActivity's handling of that needs a look. The return path through the "USERTYPE" preferences in onRestart doesn't change. A test should tap the button and assert that the started intent's "BRNC" extra equals allocatedProduct's text, not the asset's user type.